The video-player checks in SportScoreResultActivity compare the player's currentState and currentScreen against bare integers: 3 and 5 for playing and paused, and 0, 2 and 3 for normal, fullscreen and tiny window. Readers can't tell what these numbers mean without looking up the player library. The same numbers are also scattered across several other activities and a fragment. I'd like these comparisons to read in terms of the player's own named states and screen modes, so the rotation and back-button logic is self-explanatory. Behaviour must stay exactly as it is today.

In SportScoreResultActivity, orientationChange acts only when the current Jzvd exists, isCurrentPlay() is true, currentState is 3 or 5, and currentScreen is not 3. Within that, a rotation of 45 to 315 degrees inclusive calls autoFullscreen, but only from screen 0. A reading of 0 up to 44 or above 315 calls autoQuitFullscreen, but only from screen 2. onBackPressed quits fullscreen when currentScreen is 2 and otherwise calls finishActitvity. The logic is fine. The problem is that every threshold is a magic number, and the comment block only partly explains it.

JZVideoPlayer already exposes named constants for these values: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY. Using them ties the activity to the library's vocabulary instead of its numbering. I'm not adding local constants or a helper wrapper. That would just duplicate what the library defines and could drift if a library upgrade ever renumbers the states. The substitution must be one-to-one: 3 becomes PLAYING in the state checks but TINY in the screen checks. The same literal means different things depending on which field it's compared with, so I have to read each comparison carefully. The degree bounds (45, 315, 0) stay as literals because they are geometry, not player states. The JZVideoPlayer class probably needs an import here if it isn't already imported.

The same pattern exists elsewhere, so I'm converting those in the same pass for consistency. HVideoPlayActivity and JizhuXunlianPlayActivity have near-identical rotation handlers, and JizhuXunlianPlayActivity also has back handling. PhysicalTrainVideoPlayActivity's pause tap checks state 3. FriendZoneFragment's autoplay check uses 0 and 7, which map to CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. It's worth confirming that those constant values really equal the old literals in the library version in use.

Since this is a pure rename, a test should pin down the existing behaviour unchanged:
- In the normal screen, 90 degrees while playing or paused enters fullscreen.
- 350 degrees from fullscreen quits.
- Exactly 45 and 315 enter fullscreen, while 44 and 316 quit.
- The tiny-window screen ignores rotation.
- Back in fullscreen only exits fullscreen, while back in any other screen finishes the activity.